Several places in the geometry code carry casts that the compiler already knows are unnecessary. Examples are mapping segments to PathSegmentAbsolute before setting their type, and casting clones, copies and Depth values. These clutter the code and trigger redundant-cast warnings. Remove the noise without changing behaviour.

In PathSegmentAbsoluteInterrogator, both branches of the bend-line split stream the subSegments. They filter out any piece that approxEquals the original segment or its reverse. Then they run a map step that casts each element to PathSegmentAbsolute before calling setSegType(PROFILE). The filter already calls approxEquals on the elements, and the forEach calls setSegType. The cast is probably a no-op because the list is probably already typed as PathSegmentAbsolute, but I should confirm its declared element type before dropping the map. If the list is typed more loosely, setSegType would not resolve, and the compiler will tell me.

The same cleanup applies in the related classes, and each cast must go only where the static type already matches. That means the PathSegment clone in CompositePath, the QuadraticBezier copy, the Double Depth lookups, the tap drill size, and the change-listener stream in Circle. Nothing should change at runtime. Existing tests for profile marking and bend splitting should still pass, which confirms that segments other than the original are still tagged PROFILE in both branches.